The progress-toggle animation listeners in PostActivity use a safe call on `this@PostActivity`. That reference can never be null, so the Kotlin compiler warns about an unnecessary safe call. The warnings should go away, with no change to how the FAB and progress bar fade in and out.

Inside the two `onAnimationEnd` overrides, the code reaches `findViewById` through `this@PostActivity?.`. A labeled `this` for the enclosing activity is non-null by type, so the `?.` does nothing and only draws a compiler warning. No other files are changed with this.

I'm swapping the first `?.` for a plain dot on both the `FloatingActionButton` lookup for `fab_post` and the `ProgressBar` lookup for `post_progress`. I'm keeping the later `?.apply`. `findViewById` can still return null if the view is missing, and removing that safe call would change behaviour instead of just cleaning up. The visibility logic stays as it is: the FAB becomes GONE when `show` is true, otherwise VISIBLE, and the progress bar is the reverse. No new test is needed, only a clean compile and the existing toggle behaviour.